Event type names such as "esgame.friend.accept" and "esgame.friend.notice" are typed out as raw strings wherever observers register, unregister or compare events. This happens in the friends-list manage item and in several chat and user-center fragments. A typo in any copy would quietly stop an observer from ever firing, and renaming an event means hunting down every literal. The event names should be defined in one shared place that every subscriber refers to.

Right now FriendsListManageItem builds its subscription list from the literals "esgame.friend.accept" and "esgame.friend.notice". It registers that list with EventSubject.getInstance() and builds a second, separate array with the same literals when it unregisters. Its update handler then checks getEventType() against "esgame.friend.accept" again. That makes three copies in one class. The fragments (FgChat, FgChatroom, FgChatFriends, FgChatMessage and others) repeat the same names in getObserverEventType and onChange. Nothing ties a publisher's string to a subscriber's string, so one mismatched character compiles without complaint and the observer simply never receives anything.

I'm pointing every subscriber at named constants on a shared EventType class in com.business.event, such as EVENT_FRIEND_ACCEPT and EVENT_FRIEND_NOTICE, and importing it where needed. I'm choosing plain string constants over an enum because EventSubject's registerObserver and removeObserver, and NotifyInfo.getEventType(), all work with String. Constants keep those signatures unchanged. The constant values must match the old literals exactly, including odd spellings like "datalodefiled" and "loginout", since any publisher that still uses a literal will keep sending the old text. The publishers still need a look so they can use the same constants. The accept/bundle visibility logic itself stays as it is. A useful test posts a NotifyInfo with EVENT_FRIEND_ACCEPT and checks that the registered item still receives it and toggles the message view, and also checks that unregistering really removes the observer.